The shop coupon lookup in the mall presenter names its last argument childOrderId, but the value actually limits coupons to a SKU. The name and its doc comment mislead callers into passing an order id. They should clearly ask for the SKU.

Today getShopCouponList in MallCouponPresenterImpl takes a Long named childOrderId and forwards it unchanged, by position, to Coupon.getShopGeneralCouponList after accountId, pageNum and pageSize. Its comment says the list is limited to childOrderId. The MallCouponPresenter interface declares the same name. Nothing transforms the value, so renaming it to skuId in both the interface and the impl does not change what goes over the wire. It fixes what callers think they must supply, and I update the Javadoc to match. I am doing the same cleanup in the mall fragment presenter: orderByKey becomes searchkey and storeId becomes skuZoneId, so the naming stays consistent.

I am renaming rather than adding a second method, because the endpoint has only one meaning. Two things still need a look. The first is the parameter annotation in the Coupon service, to confirm it is the SKU key. The second is every caller. Any caller that really passes a child order id is a real bug, not just a naming issue. A null Long should still pass straight through. A test with a mocked Coupon service should check that the skuId argument, including null, reaches getShopGeneralCouponList unchanged, alongside accountId, pageNum and pageSize.